When the user-info reply (message 10000) comes back, this screen handles two failures badly. If decryption fails, it still parses the undecrypted text. If fxlevelnum is missing or not a whole number, it throws NumberFormatException and stores nothing. We want a reply that cannot be decrypted to be ignored, and a bad fxlevelnum to be stored as 0. The other user-info fields should still be saved either way.

In the 10000 case, the handler calls AEScbcUtil.Decrypt inside a try. The catch only prints the stack trace, so `content` keeps the encrypted string and goes straight into GsonTools.fromJson. That means we try to build a map out of ciphertext and may store garbage. Next, Integer.valueOf(String.valueOf(map1.get("fxlevelnum"))) throws if the key is absent, because String.valueOf turns null into "null". It also throws on anything that is not integer text. When it throws, none of the USSPUtil.putString calls that come after it run. I'll add a `break` in the catch so an undecryptable reply is dropped. I'll also replace the parse with a small private static parseIntOrZero that catches NumberFormatException and returns 0.

I'm keeping the helper private to this class rather than adding a shared utility. Other activities that handle the same reply (ConfirmOrderActivity, ServiceStationApplyActivity, Tutorial_ListActivity, TransferAccountsActivity) get the same fix in their own code, so behaviour stays the same across screens. The fix has limits. A missing "id" still becomes the string "null" and is stored as uid, which I'm not changing here. A decimal value like "2.0" will now become 0, not the 2 it stands for. Tests should cover three cases. A reply that fails decryption stores nothing. A reply with no fxlevelnum, or a non-numeric one, stores 0 and still saves nickname and userID. A valid integer is stored unchanged.